JSON handling in the request and conversion code runs through an unclear mapper type, `u1.t_2`, with single-letter methods. Nobody can tell what each call does. It should use Jackson's standard object mapper API directly so parsing and serialization are readable and maintainable, with behaviour unchanged.

In DecodingRequest, parseNetworkResponse builds a JsonNode by calling `new t_2().B(jsonString)`. The other JSON classes make the same kind of call: JsonConverter, WorkFlowConfig, CentroidLoadTask and JsonUtils use `G`, `E`, `D`, `C`, `s`, `w`, `o` and `q` on the same type. In each place the meaning is clear from the arguments and return types. `B(String)` returns a tree. `G(obj)` yields a string. `D(json, Page[].class)` yields a typed array. The `w`/`o`/`q` calls take DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES. So I map each call to the matching ObjectMapper method: readTree, writeValueAsString, readValue, convertValue, disable and configure.

DecodingRequest only needs its import swapped to com.fasterxml.jackson.databind.ObjectMapper and `new t_2().B` replaced with `new ObjectMapper().readTree`, which throws IOException. The existing catch block still covers that. I won't touch the XorStringDecoder logging. The other files need the same swap, and any further references to `u1.t_2` still need a check. A test should confirm that a valid JSON response body still produces the same JsonNode as before.